The networking helper in the xutils package carries an awkward class name with a trailing "_2" suffix. Every caller has to use that name, and it reads like a temporary copy. It should have a plain, conventional name across the codebase, including the personal-centre daily sign-in request, without any change in behaviour.

In PersonalFrag the daily sign-in call builds a token map, signs it with BaseActivity.encryption for the putdaysign URL, and sends a POST through a fresh HttpUtils_2 instance with a CustomCallBack. The class does its request on a background executor and calls back on the main thread. Nothing about that flow is wrong. Only the name is the problem. I am renaming the class itself to HttpUtils, which includes the name of its executor thread. I am not adding a wrapper or an alias, because two names for one client would keep the confusion alive.

Because this is a type rename, every import and every construction site has to move at the same time, or the build breaks. That covers the activities, the withdraw fragments, MainActivity's local variables, the fully qualified use in the transaction-detail screen, and the XUtilsTest helper. FeedBackActivity imports from a lidroid package rather than the project's xutils package. I still need to check whether a class with the new name exists there. The existing XUtilsTest send path, now against the renamed class, should keep passing unchanged.